When a user names a new custom exercise without picking an existing code, the app builds the code from the last stored exercise's repetition count instead of its number. The resulting codes depend on how many reps were done, so they can be wrong or collide with existing ones. The code should follow on from the last exercise's number. Saving a name should also close the new-exercise, exercise and body-part pickers, now that the workout screen uses dialogs instead of inline panels.

In SaveNameClickListener, recording mode with an empty selection formats "c%04d%d00" from the last entry of AppState.getExercises(), but it takes getRepetitions() + 1. The comment says the four-digit field follows on from the last entry, as in 41 and body part code 3 giving c0042300, and that sequence should come from the exercise's number, not its reps. I'll switch it to getNumber() + 1. This still needs a non-empty exercise array, as the comment says, so an empty list remains the caller's concern. The local branch's "x0000%d00" form only uses the body part code and stays as it is.

The rest is moving along with WorkoutFragment's shift from panels to dialogs. The fragment field exerciseName becomes selectedCode, fragment.activity becomes fragment.context, and the three refreshPanel calls on recordPanel, refreshView and exercisePanel become dismissIfShowing on newExerciseDialog, exerciseDialog and partsDialog. A plain dismiss does nothing on a dialog that was never opened, but I use the "if showing" form. The sibling listeners (ExerciseListItemClickListener, SaveRecordingClickListener, ReloadClickListener, StartRecordingClickListener, EditConfirmListener) get the same renames, so everything compiles against the new field names together. A test should pin that a last exercise numbered 41 with body part code 3 yields c0042300 whatever its repetitions are. It should also check that an empty name still shows the not_input_name toast, and that after a save none of the three dialogs stays showing.